The repair task manager sends its handler messages with bare numeric codes: 17 for a single repair result or an id error, and 34 for the end of the whole repair run. The fragments that receive these messages also switch on the same bare numbers. Nothing in the code ties sender and receiver together, so a wrong or changed number would fail silently. Both sides should refer to the codes by shared, named values so they stay in sync and are easy to read.

Today this RepairTaskManager posts to mHandlerOut in three places. When a repair id cannot be resolved, it sets the result string to IDERROR and sends code 17. The repair callback sends code 17 with the RemoteRepairData from onRepairComplete. Its finish handler sends an empty message with code 34, and only then commits the result or caches it while offline. The receiving fragments switch on 17 and 34 as literals, even though their log lines already call these RepairRemoteParams.REPAIRCOMPLETE and RepairRemoteParams.FINISHED. That points to the named constants as the intended contract.

I'll import RepairRemoteParams from the pluginsdk package and use REPAIRCOMPLETE and FINISHED in all three places. The other RepairTaskManager and the fragments do the same with the parsetask variant. I'm not adding a local constant, because a second definition is exactly the drift this change is meant to prevent. Message ordering stays the same: the finished message still goes out before the network check and commit. The id-error path still shares the completion code, and only the result string tells it apart from a normal completion.

What I still need to confirm is that the pluginsdk RepairRemoteParams and the parsetask one define the same values as each other, 17 and 34. The receivers switch on the parsetask constants, so a mismatch would drop messages. A test should check that onRepairComplete and the id-error path deliver a message whose what equals REPAIRCOMPLETE, that onFinished delivers FINISHED, and that those values match the cases the fragments handle.